A GattAttributes map subclass does an instanceof check on its key or value and then casts it again before calling the superclass method. The casts do nothing and clutter the code, and they likely trigger redundant-cast lint warnings. Clean them up without changing behavior.

In the nested map inside GattAttributes, the get, containsKey, containsValue, remove(key) and remove(key, value) overrides each check the argument with instanceof ParcelUuid or instanceof Integer. They return null or false on a mismatch and otherwise pass the argument to super with a cast. The superclass methods take Object parameters, so the cast neither changes overload resolution nor adds a runtime check the guard has not already made. Removing it leaves the calls resolving to the same super methods with the same arguments.

I keep the instanceof guards, because they carry the real behavior: a wrong-typed key gives null or false without consulting the map. Null keys or values still fail the instanceof test, so that handling stays the same. Nothing outside this class needs to change. Existing tests for lookups, removals and containsValue with both matching and mismatched types should pass unchanged. That is what I'd pin down: mismatched types still return null or false.